The ad-loading code still returns its streams through the opaque wrapper type g.b.o and schedules work on g.b.z.c.a_2.a(). Neither name says what it is. Every caller therefore has to use the same unclear single-letter methods (a, b, c) instead of ordinary RxJava 2 operators. The ad loader's public methods should hand out plain RxJava Observables, and main-thread work should be requested from the standard Android main-thread scheduler. That way the ad manager and the detail screens can chain observeOn, subscribeOn, doOnNext and subscribe in readable code.

At present, loadAds builds its stream with Observable.defer and then wraps it in new g.b.o<>(…) before returning it. loadAdsByCpm declares the same wrapper as its return type. The MRAID loader switches with subscribeOn(g.b.z.c.a_2.a()), and that call probably means the Android main thread, since it builds a MraidView from the app context. The wrapper adds nothing I can see except forcing callers onto its single-letter method names. The defer body stays as it is: it tries each ad in order, can throw IOException, and falls back to Observable.empty().

I'd rather drop the wrapper outright than keep it and give it readable method names. Returning the deferred Observable directly lets callers use RxJava 2 as written, and it matches what FlipmagDetailView.getPageLoadObservable already moves to by returning its subject. For the scheduler I use AndroidSchedulers.mainThread(). Because MraidView is a view, it has to be created on the main thread, so whatever scheduler the old call stood for needs a check that it really is the main thread. Otherwise behaviour changes.

Callers must change in step. AdManager's request paths move to observeOn, subscribeOn, doOnNext, doFinally and subscribe, and adRequest becomes a Disposable. The detail screens make the same kind of switch. Other users of loadAdsByCpm or of the wrapper type still need a look. A test should pin down three things. The ads are tried in the given order and the first success is emitted. When none loads, the stream completes empty. And AdManager's adRequest is cleared in doFinally on both success and error, so a failed request doesn't block the next one.